The low-end device detection logging in DevicePerformanceDetector writes out the fully qualified android.os.Build for the API level and model lines. Other code here refers to classes by short name. This should read consistently, with no change to what gets logged.

Inside DevicePerformanceDetector, the diagnostic block logs RAM, CPU cores, API level, model and whether the model is a known low-end one. Two of those lines spell out android.os.Build.VERSION.SDK_INT and android.os.Build.MODEL in full. This is a readability cleanup that matches similar ones elsewhere: android.graphics.ImageFormat becomes ImageFormat, android.graphics.Point becomes Point, and some local variables are renamed. I will switch these two references to the short Build name, so the values and the log messages stay the same.

The one thing to check is that Build is really imported in this file, or that I add android.os.Build to the imports. Otherwise the code will not compile. I also need to make sure no other Build symbol is in scope that could shadow it. No behaviour changes, so a test has nothing new to pin down beyond the file compiling and the log output staying the same.